The register screen's form state only knows about loading, success and a general error. The email and password errors show too early: they should appear only once the user has left that field or tried to submit. Users also cannot show or hide the password they typed. Submitting this form currently logs in instead of creating an account. The screen's Java-side code also needs to read and update the form state directly.

Today the view model keeps a FormState in a MutableStateFlow and exposes it read-only as form. signIn calls authRepository.login, then sets isLoading false and isSuccess true on success. On failure it maps the exception to a message, using resourceProvider.getErrorMessage as the fallback, and sets isLoading false with that error. Nothing tracks whether a field has been visited, and nothing tracks password visibility, so the UI cannot hold errors back or toggle the field. I want a register-specific AuthState that carries email, password, showEmailError, showPasswordError, passwordVisible, loading, error and success. I'd rather have that than keep stretching FormState. The renames to loading and success follow from it, and signIn moves to authRepository.register while keeping its name, since callers probably still use it.

I'll add blur handlers that only ever set a show flag to true, plus a toggle that flips passwordVisible. The Java glue needs a plain field, so I'll expose the same flow as a @JvmField named state. Its holder type qz2 and the e4.m constructor have unclear names. I still need to confirm they support asStateFlow and update like MutableStateFlow. The submit path in the glue should also set both show flags. Tests should pin three things. Blurring sets only its own flag. Toggling twice restores passwordVisible. Success and failure each clear loading and stay mutually exclusive, with an unmatched exception getting the provider's generic text.